Content cards from Braze are kept in one shared list in the view model state, even though they belong to different places such as the message inbox and the giving result screen. When the user marks the inbox as read, only inbox cards should become viewed. Cards for other places must stay in the list, unchanged and unviewed. Nothing currently guards this. A regression that dropped or flipped the other cards would silently hide or mis-badge messages elsewhere in the app. Add test coverage that locks this behaviour in.

The view model keeps every content card in `stateFlow.value.contentCards.cards`, no matter where it is shown. A card's place is carried in its extras under `BrazeContentCardsLocation.KEY`. `markAllCardsAsViewed` takes a location, so it has to pick the matching cards and leave the rest of the shared list alone. One easy mistake is to rebuild the list from only the filtered cards, which drops the other places. Another is to mark every card as viewed. The behaviour I want is already expected of the existing code, so I'm adding a test to pin it rather than changing production code.

I'm putting the test in `StateStoreJobsTest` next to the other event tests. It builds a plain `CommonViewModel` and seeds it through `updateContentCards` with two cards, one tagged `MESSAGE_INBOX` and one tagged `GIVING_RESULT`. Each card uses its location value as both its id and its extras entry, so nothing else tells them apart. Then it calls `markAllCardsAsViewed(MESSAGE_INBOX)`.

The assertion maps the resulting cards to their `viewed` flags and compares against `[true, false]`. That one check covers three things: both cards are still present, their order is kept, and only the inbox card was marked. Comparing only a count or a single card would miss one of those failures. The test reads the state straight after the calls with no `runBlocking` or looper idling. That assumes these events update state synchronously, which I still need to confirm against how `updateContentCards` and `markAllCardsAsViewed` are implemented. The test also needs imports for the location enum, the card model and both event functions.